When an assignment location's anchor has no leading marker character, the lookup in the lexicon loses the anchor's first character, so the anchor is not found and the location resolves to nothing. Such anchors should be looked up by their full name.

Right now, when anchorIndex is zero or more, anchor is cut down to start at that index, which probably leaves a marker character at the front. The name passed to findAnchorInSpine then always comes from substring2(1, ...), dropping the first character. That is correct after the cut, since it removes the marker. But when anchorIndex is negative, no cut happens and nothing needs stripping, yet the first real character of the name is still removed. findAnchorInSpine gets a wrong name, anchorObj comes back null, and result ends up null.

The smallest fix is to make the start offset depend on the same anchorIndex >= 0 test: 1 when the anchor was cut, 0 when it was not. I prefer this to rearranging the earlier substring call because it leaves the branch that already works unchanged. Tests should cover an anchor with the marker and one without it, and check that findAnchorInSpine gets the full name in both cases.